Our Influx serializer configs, including the engine metrics one for backup, restore, aggregate and V1 maintenance events, repeat a habit: each serializer lambda takes a loosely named `event`, then immediately casts it to the concrete event type it was registered for. The cast is noise. It hides a mismatch between the class literal and the type used in the body until runtime. It also makes every block longer than it needs to be. I want each serializer to receive its event already typed, with the output it produces left unchanged.

In the engine metrics serializer config, every `buildEventSerializer` call follows the same shape. It passes the builder and a class literal such as `EngineBackupStatsEvent.class` or `EngineV1MaintenanceSessionStatsEvent.Error.class`, then a lambda `(event, eventConsumer) -> { ... }`. That lambda's first line declares a final local, like `engineBackupStats` or `engineRestoreStats`, by casting `event` to that same class. Everything after that works only with the local. The cast repeats information the call already carries in its class literal.

Elsewhere in the codebase I see evidence that the lambda's first parameter is already typed from the class literal. One config calls `InfluxTelemetrySerializerImpl.<AuthorityBehindDesEvent>buildEventSerializer(...)` with an explicit type witness. The user notification config assigns `given0` straight to a `UserNotificationEvents.UserNotifiedEvent` local with no cast. So `buildEventSerializer` is very probably generic in the event type, and its serializer argument probably receives that type. Before I rely on this for the calls in this file, which use the unqualified `buildEventSerializer`, I still want to check the declaration. I need to confirm that the inference ties the lambda parameter to the class argument, and that it does not fall back to a plain `TelemetryEvent`.

The fix is to rename the lambda's first parameter to the name the body already uses, for example `engineAggregateStats` or `engineV1MaintenanceAggregateStats`, and drop the cast line. Reusing the existing local names means none of the `acceptStart`, `acceptKeyTag`, `acceptName` and related calls change. That keeps the edit mechanical and easy to review. I considered keeping a local but replacing the cast with an explicit typed lambda parameter. Letting inference supply the type is shorter. It also matches the style I want across all the serializer configs, so I'll use inference.

The main behavioural difference is in how mismatches surface. Today, if someone registers a serializer under one class but casts to another, that fails only at runtime with a ClassCastException when the event is serialized. With a typed parameter, the same mistake becomes a compile error. The paired registrations need care: the main event and its nested `Error` class each get their own serializer. The two bodies call getters like `getState()` or `getReduceState()` on both, so each lambda must infer its own type from its own class literal. If `Error` exposes getters the base event lacks, or the reverse, the compiler will now tell me, which is what I want.

This is not a one-file change. The same cast-after-receive pattern shows up in the email handling, DES authority rollback, DES reconciliation, DES communication and stats task runner serializer configs, and likely in others, while the user notification config copies its parameters into typed locals without a cast. I'll apply the identical rewrite in each. In the user notification config, the `given0`/`given1` renaming dance goes away entirely. That leaves its `InfluxEventConsumer` import unused, so I'll remove it. I should search for any other `buildEventSerializer` call sites still using the old shape, so the style ends up consistent.

For tests, what must hold is that the serialized output is byte-for-byte unchanged for every event type touched. That covers the measurement name, key tags, fields and their ordering, for both the normal and `Error` variants. Any existing serializer tests that feed a sample event and compare the Influx line output should pass untouched. Where an event type lacks such a test, adding one for at least one normal and one `Error` variant here would pin the behaviour down. A full compile of the module already covers the type side of the change.